When the app lock is on, tapping Unlock on the locked notice does nothing: no system biometric or device-credential prompt appears, so a locked user cannot get back to their saved notes. Tapping Unlock should show the standard system unlock prompt, titled "Unlock SayIt" with a short description (localized for Chinese), accepting biometrics or the device PIN/pattern. Success should unlock and continue, and a prompt that cannot be shown must not crash the app.

BiometricLock today has only an empty constructor and nothing that actually shows a prompt, so the Unlock action on the locked notice (sb.t_2 kind 12) has nothing to call. The prompt logic in BiometricLockRoles.kt probably already builds the right prompt, so I'll mirror its choices instead of inventing new ones: androidx.biometric.BiometricPrompt with a PromptInfo whose allowed authenticators pair device credential with BIOMETRIC_STRONG on API 30 and up (32783) or BIOMETRIC_WEAK below it (33023). Device credential means I must not set a negative button, and the builder accepts that. For the executor, activity.mainExecutor only exists from API 28, so below that I post to a Handler on the activity's main looper. Title and description go through Localizer.localized so Chinese users get the Chinese strings.

Success handling belongs in melneno.ResultCallback, which I hand this lock and the j7.a_2 callback; it probably clears the locked flag in cache and then runs the callback, which I still need to confirm. Constructing or showing the prompt can throw, so I wrap it in runCatching and let the prompt be dropped rather than crash. Tests should pin the authenticator value on both sides of API 30, the executor path on both sides of API 28, that a throwing prompt leaves the app running, and that a successful result clears the lock and invokes the callback.